In the game's panel and board code, many names do not say what they hold. The hero's remaining shots live in a field called "bonus" and are set through "setFlag". The open-target count is "countPaths" and "statusValue". Panel callbacks have generic names like onShow and onPaint. The code should say what each thing is, so that the hazards and play tests read as plain game rules.

Right now the canvas keeps the number of shots the hero has left in a field named bonus. It sits next to an unrelated bonusDirty and a levelTimes array that actually holds the base bonus per level. The level loader reads an int it calls conditionFlag and passes it to setFlag(value, false). The board reads getHeight2 and calls setFlag(items - 1, true) when the hero fires. So "flag", "height" and "bonus" all mean shots. Most Panel callbacks are just as vague: onShow fires when the hero dies, onPaint gets the screen width and height rather than a map position, and setIndex receives countPaths. I'm renaming throughout instead of adding comments, because the names are the whole problem.

The hazards test reaches in by reflection, so its strings must follow the renames. The value reads of "bonus" become "shots", and the call to "setFlag" becomes "setShots", still with 0 and false. Because reflection only fails at runtime, every string lookup in the tests needs a careful pass. The play and board-rule tests also switch to countOpenTargets and targetsLeft. The test's assertions stay as they are: five shots after the lightning pickup, two after firing, and zero after the shots are reset and fire is pressed again. That proves setShots(0, false) leaves the hero unable to shoot and the enemy does not flash.